In the Audio object, two locals are declared mutable without needing it. One is `uriExternal`, which is assigned once from the SDK-version branch. The other is `insertedUri` in `toMediaUri`, which is pre-declared as null and then assigned once later. Make them read-only so the code states its intent and stops drawing "could be val" warnings. Behaviour stays the same.

In the query path, `uriExternal` is a `var` that takes its value from an if/else on `Build.VERSION.SDK_INT`. As far as I can tell nothing reassigns it afterwards, though I still need to check the rest of that function before changing it. In `toMediaUri`, `insertedUri` is declared at the top of the try block as `var insertedUri: Uri? = null`. Its only assignment is the insert call, which falls back to `queryByFile(context, newFile)?.uri`, and its value is returned right after. The early declaration adds nothing, and the `var` invites mutation that never happens.

I'll change `uriExternal` to `val`. I'll drop the early null declaration of `insertedUri` and declare it as `val` where it is assigned, so the type is inferred as `Uri?`. `isPrimaryVolume` stays a `var` because the comment says the Q branch sets it. This is a pure refactor: the returned value, the null-when-nothing-found behaviour and the log message all stay the same, so no new test is needed beyond existing coverage still compiling and passing.